The add-consignee screen no longer compiles against the current base activity and address picker. The picked region and the override that names the content view both need to follow the shared names, so that the area text and the root-view handling keep working as before.

Today the address picker callback builds the area text from `province.c()`, `city.c()` and `county.c()`. It drops the city when that city is "市辖区", so the text becomes province plus county. The activity also overrides `getContentAnchorView()` to return `binding.layoutContent`. Across the activities the base class now gets one override, `getRootView()`, in place of the assorted names (`getContentView`, `getSnackbarView`, `stateView`, `containerView`, `topView`). This activity should use the same name. It probably also needs the readable `name` property on the region objects instead of the unclear `c()`.

I keep the logic unchanged. The string is still concatenated the same way, and the "市辖区" check is still an exact comparison against `city.name`. The override returns the same `binding.layoutContent`. Whether `getRootView` returns `View` or `View?` in the base class still needs a look; a non-null override is fine either way. A test should pin down the area text for a normal city and for a "市辖区" city.